The search screen still runs on the app's own base list activity and its own favorites, history and backup helpers. The rest of the app and the shared support library already hold the ad-enabled list screen and their own favorites, history, list-item and SD-card file helpers, so two copies of the same logic drift apart. Favorites saved from a Spanish→English search also don't show as starred when searched again. The search screen should use the shared pieces. Starred state, favorites export, backup/restore, history suggestions and saving on pause should keep working in both directions.

Today `Main` extends `BaseListActivity` and relies on `DictionaryEntry` for rows. It keeps favorites in `Favorites` (load, serialize, exportText, makeKey, entries) and search history in `History` (items, add, load, serialize). Backup and restore go through `BackupStorage`, which has to be `init`ed with the activity before each write or read. The shared library offers equivalents: `AdsListActivity` as the list-activity base, `ExtendedCheckBox` as the two-text item with a checked flag, and `FavoritesManager`, `HistoryManager` and `FileUtil`. `EntryAdapter` builds each row as an `ExtendedCheckBoxListView` around an `ExtendedCheckBox`, so the adapter already expects that type. `Main` has to hand it the same type.

The mapping is mostly one to one. `getWord`/`getTranslation` become `getText`/`getText2`, and `Favorites.load` becomes `FavoritesManager.setFavoritesFromSting`; the odd spelling is the library's and has to be kept. `serialize` becomes `favoritesToSting`/`historyToSting`, `exportText` becomes `exportFavorites`, and `Favorites.entries` becomes `FavoritesManager.FAVORITES`. `History.items` becomes `HistoryManager.HISTORY` and `History.add` becomes `HistoryManager.addToHistory`. `BackupStorage.write`/`read` become `FileUtil.writeInSdCard`/`readFromSdCard` under the same "en-es.txt" name. That name must stay the same so old backups still restore. The `BackupStorage.init` calls go away, because the `FileUtil` calls don't take the activity. The preference keys "PREF_FAVORITES" and "PREF_HISTORY" stay, and so does the trim before restoring.

The one real behaviour change is the favorite key. The search task currently always builds the key as en first and es second, whatever the direction. But an item is built with the source word first: (en, es) or (es, en). The row's star probably keys the favorite from the item's own text order, so a Spanish→English favorite is probably stored as (es, en) and is never found by an (en, es) lookup. That would be why the star shows unchecked. I'll build the lookup key in the row's own order: `getFavoriteKey(en, es)` when `en2es`, else `getFavoriteKey(es, en)`. Flipping the stored key elsewhere to always be en-first would also work. But then the favorites list, which shows `FAVORITES.values()` as-is, would present Spanish-first entries in the wrong columns. I still need to check how `ExtendedCheckBoxListView` builds its key on toggle, to confirm that the two agree.

There are some edge cases. Favorites already saved under the old key order may stop matching in one direction. I'll check how `setFavoritesFromSting` parses stored strings before relying on old data. Loading an empty string is still the way to clear favorites after the confirm dialog, so `setFavoritesFromSting("")` must leave the map empty and not throw. A null preference on first run goes into the same call and needs the same care. `updateSuggestions` copies `HISTORY` into an array sized with its `size()`, which is fine for any collection.

TTS in `onListItemClick` and the long-press menu keep their logic and only switch accessors. The long-press menu still passes the searched word first to `Utils.showEntryMenu`. Anything else in the project that still imports `Favorites`, `History`, `DictionaryEntry` or `BackupStorage` needs a look, so those classes can be dropped or kept in sync.

A Robolectric test should launch through `SplashActivity` into `Main`, search in each direction, and show that a starred pair comes back checked in both. It should also check that the empty query lists the favorites, that history fills the suggestions and is emptied by clear_history, and that pausing stores favorites and history under the same preference keys.